The class history screen no longer fits the rest of the app. Its date filter calls an unclearly named method on the picker, shows the dialog through a fragment manager that may not match the picker's dialog type, and fetches finished classes through an ApiClient method whose name says nothing about what it loads. Sibling screens such as payment and course purchase are being moved to the same picker and API conventions. The history screen should build cleanly with them. Its picker should not allow dates after today, and paging, the date filter and cached playback loading should keep working.

Right now `showDatePicker` builds a `DatePickerDialog` for today, calls `dpd.b(now)` and shows it with `getSupportFragmentManager()`. What `b` does is unclear from its name. This is a history of classes already held, so the useful limit is an upper bound: nothing after today. `setMaxDate(now)` says that directly. The purchase and payment screens are moving from `a(calendar)` to `setMinDate`, because they pick start dates that can't be in the past. This screen needs the reverse limit, so I keep max here rather than copying their min.

The fragment manager changes with it. The sibling screens all move `show` to `getFragmentManager()`, which probably means this picker is a framework `DialogFragment` and not a support one. A support manager would then not match `show`'s signature. I make the same switch here so every picker in the app is shown the same way.

The three list loads (the refresh that resets `pageIndex` to 1, the date filter that passes `dateString` with page 0, and `getPlaybackCache`) go through `ApiClient.requestStringInt`. The ApiClient methods are being given names that describe what they do, as with `clearCart`, `addToCart` and `payCombo` elsewhere. So these calls become `loadFinishedClasses` with the same arguments and handler. The endpoint and parameters behind that name still need a look in ApiClient so that paging and the null-versus-date cases stay as they are. I also drop `private` from `showDatePicker`, `onDateSelected` and `onRecordClick`, the same as in `ChooseBuyEuropePackageActivity`. These are the targets of method references, and package-private access probably avoids synthetic accessors and lets tests in the same package call them. The month shift in `onDateSelected` and the course-type branching in `onRecordClick` stay unchanged.

A test should check three things. The picker's max date is today. The callback turns a zero-based month into 1–12 before filtering. `onRecordClick` sends type 1 to the note screen and type 2 to the business record screen, and does nothing for any other type.